This fragment no longer compiles against the reworked list adapters and callback classes. The adapter members it sets have been renamed, and the callback types now take a type parameter. The user list's paging and response handling should keep working exactly as before.

After a page response, the fragment sets the list adapter's `loadedPages` to `lastPage`. It stores its response handler in the adapter's `imageCache`, which is an odd name for something that is really a callback. On setup it attaches a `CallbackDispatcher(22, this)` to the grid adapter, or otherwise a `MultiCallback(20, this)` to the list adapter. The adapters now expose these members as `pageIndex` and `listener`, and the callback classes are generic. The old names will not resolve, and inference probably cannot find a type argument from the constructor arguments alone.

I'll switch to the new member names and pass `<Any?>` explicitly. That matches how the sibling fragments attach their callbacks. I'm only renaming and adding type arguments: the ids 20 and 22 and the order of calls stay the same. The same update is needed in `MediaListFragment`, `UserListFragment2`, `StoryMenuClickListener` (which uses `MultiCallback<StoryModel>`), and `FragmentMenuProvider`, where `profileViewModel` is now a property. The main check is that the project builds. After that, pagination should still advance `pageIndex`, and callbacks should still arrive with id 20 or 22.